The adapter for the update-user mutation's data object does not build against the Apollo runtime the app depends on. Its imports point at short, non-existent packages such as apollo, json, collections and intrinsics. It also composes its nullable object adapter through factory calls that do not line up with the other adapters in this package. The adapter should compile against the real Apollo and Kotlin runtime classes. It must keep its current behaviour: a null or absent "updateUser" reads as null, and a null user writes back as JSON null.

Right now UpdateUserAdapter3 imports Adapter, Adapters and CustomScalarAdapters from a bare apollo package, JsonReader and JsonWriter from json, CollectionsKt from collections and Intrinsics from intrinsics. None of these resolve to the Apollo Kotlin or Kotlin stdlib packages, so the class can't compile. Reading and writing "updateUser" both go through Adapters.nullable(Adapters.obj(PersonWithTitleAdapter.INSTANCE, false)). The sibling adapters in this package are being moved to com.apollographql.apollo3.api, com.apollographql.apollo3.api.json, kotlin.collections and kotlin.jvm.internal. This file should match them.

For the wrapper, I'll construct new NullableAdapter<>(new ObjectAdapter<>(PersonWithTitleAdapter.INSTANCE, false)) directly in both fromJson and toJson. Keeping the factory helpers might also work, but the other adapters in this change (UserAdapter6, VehicleDriverAdapter, UpdateUserAdapter2) all use the explicit constructors. Following that keeps the package consistent and avoids relying on the helper names the old code used. The false argument (the buffered flag) stays as it is.

Behaviour must not move. The read loop still leaves updateUser null when the key is missing or the value is JSON null, and there is no non-null check after it. On the write side, "updateUser" is still emitted by name, and a null user becomes an explicit JSON null rather than being skipped. The cast to UpdateUserChangeMutation.UpdateUserChangeUser stays. I should check that PersonWithTitleAdapter itself compiles against the same packages. I should also check that no remaining Adapters reference in this file still needs the import. A test should round-trip a data object with a populated user, one with a null user, and one with the key missing. It should confirm that toJson writes "updateUser": null in the null case.